Across the Android code, views are looked up with findViewById and then cast explicitly to TextView, Button, EditText, Switch and similar types. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The wanted outcome is view lookups without the redundant casts everywhere, starting with Activity_FiltersSelection's initViews. Behaviour must stay the same.

In initViews, Activity_FiltersSelection looks up resetText, categoryLabel, categoryValue, typeLabel, typeValue and applyButton with findViewById(ViewIds.…), each with an explicit (TextView) or (Button) cast. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I prefer this to moving to view binding, which would mean touching the layouts and how each screen is set up. Removing the casts keeps the edit mechanical and easy to review.

The same pattern shows up in FormFragment, CatalogAdapter, LibraryAdapter, Activity_QuickLogin, Activity_EditCustomFields, ExternalIdAdapter and WallCommentAdapter, so I clean them up together. There is one edge case. A cast is still needed where the result goes into a method parameter rather than a typed variable, because inference there may not resolve to the right type. That is why WallCommentAdapter's setTimeView((TextView) …) keeps its cast. Plain View assignments, such as footer or lockIcon, never had casts. I am not writing a new test, because the behaviour does not change. Compiling the project and running the existing screens is enough to catch any place where type inference fails.